The popups around saving a note still sit on the old scaffolding. They extend the old `BasePopupWindow`, take the old `Presenter`, and report back through the `annotation.interfaces` callbacks. The rest of the whiteboard is moving to `MainPresenter`, the `weight.popupwindow` base class and the `annotation.listener` callbacks. The save-success popup has to move with its siblings, the save-failed, QR-code and save/tool popups, so that everything builds against one set of types. Its name and listener setter should also be shorter and consistent. Its behaviour must not change: closing it or opening the saved file still dismisses the note.

Right now the success popup extends `BasePopupWindow` from `view.pepupwindow`. Its constructor takes a `Presenter` and passes it to super. It keeps an `OnExitNoteListener`, set through `setOnExitNoteListener`. Two paths call `onexitNote()`: the close button, and the open-file button once it has started an activity viewing the exported PNG from `mPresenter.getExportPictureNotePatch()`. The sibling popups are being moved to `MainPresenter`, `BasePopupWindow2` and the `listener` package. If this file stays on the old imports it is the one that won't compile once those old types go. It would also hand the base class a presenter of the wrong type.

I'll rename the class to `SaveSuccessPopup` and extend `BasePopupWindow2`. The constructor will take a `MainPresenter` and keep the same argument list and order, so callers change only the type. The field becomes an `ExitListener` and the setter becomes `setListener`, which matches `ToolPopup.setListener(SaveResultListener)`. Both exit calls become `onExit(0)`. The new interface takes an argument, and I pass 0 as a neutral code. What `ExitListener` implementations do with that value still needs a look, so I don't accidentally trigger a different exit mode. I'm keeping the field name `mOnExitNoteListener` to keep the change small.

The listener is still dereferenced without a null check. A caller that forgets `setListener` would crash on close, as it does today. I'm not touching that here. Whoever builds this popup, probably the main activity or whoever handles the save result from `ToolPopup`, has to switch to the new class name, `MainPresenter`, and `setListener`. `MainPresenter` also has to provide `getExportPictureNotePatch()`, and that needs checking. A test should check that close and open-file each call `onExit` exactly once, and that open-file fires an `ACTION_VIEW`-style intent for the exported path with type "image/png".